Two dialog kinds, 13 and 23, have a "返回" (back) icon button that passes `ui.AppContext.current()` to `Icon`. That is an app context object, not an image vector, so the back button shows no proper arrow glyph. Both kinds should draw the standard auto-mirrored back arrow, so the button is recognizable and flips correctly in right-to-left layouts.

In `DialogActionHandler`, kinds 13 and 23 each call `IconKt.Icon` with `ui.AppContext.current()` as the image argument and "返回" as the content description. The comment above kind 13 says they render through that call instead of `m0.c6_2.b` and should be kept in step. Nothing about an app context makes it an icon, so passing it to `Icon` is wrong. The fix is to use the Material auto-mirrored filled ArrowBack vector through `ArrowBackKt.getArrowBack()`. Another dialog class already imports that same `ArrowBackKt`, and the sibling changes replace unclear helpers like `d0_2.P()` with `CloseKt.getClose()` in the same way. Using the library accessor directly is better than pointing at `m0.c6_2.b`, whose contents are unclear.

The content description, the null modifier, the 0 tint, and the flags 48 and 12 stay as they are, because only the first argument's source changes. Both kinds must change together to keep the pairing the comment asks for. That comment still names the old helpers and probably needs rewording. The file also needs the `ArrowBackKt` import. A test should render kinds 13 and 23 and assert that a node with content description "返回" shows the ArrowBack vector. It should also check that the icon mirrors under an RTL layout direction.